Uploads through the temporary access-key executor do not work. The executor reads its bucket, access key, secret, endpoint and security token from a field that never appears to be filled in, so an upload probably dies with a null-pointer error on the pool thread instead of reaching the listener. The upload should use the credentials in the temporary-key configuration the executor is given. Also, a 200 response without an object URL currently counts as success, so callers can get an empty URL. Such a response should be reported as a failure.

Right now, when the upload runs on the shared pool, it builds the PutObjectRequest and the ObsClient from mTempSecretConfig, an ObsTempSecretModel held in a private nullable var that starts as null. Every use is forced with !!. Nothing in this class appears to assign that field, so the first dereference probably throws before any request is sent. The executor already receives a PPObsTempASkConf, which exposes the bucket name, access, secret, endpoint and security token. The config the base class holds is the right source. Adding code to fill the separate model would only duplicate those values.

So I read config once at the top of the pool task, cast it to PPObsTempASkConf, and take all five values from it. The field and its ObsTempSecretModel import then become dead and can go. The cast is not preceded by a type check. If this executor is ever built with a different config type, it throws inside the pool task instead of failing cleanly. I still need to check how PPObsConfigProvider wires the executor to its config so that this cannot happen in practice.

The second issue is the success check. The comment explains that an Exception turns the response into null, and that a later blank-URL check reports that as a failure. But the success branch only tests statusCode == 200, so a 200 with a null or blank objectUrl still calls onThrowUpdateSuccess. I add a requirement that objectUrl is not null or blank. That response should then reach the failure path, which I believe is the blank-URL check the comment refers to, though I should confirm that it fires and that there are not two callbacks. Tests should cover four cases: the request uses the conf's bucket and token header, a 200 with a URL succeeds, a 200 with a blank URL fails, and a null response fails.